Notices published from the teacher app can carry text, pictures and a voice clip, but not a video. When a teacher attaches a recorded video to a notice, it is silently dropped. Nothing is uploaded, and the published notice has no video. Teachers want to attach a short video, such as a clip of a class activity, and have it reach the server with its cover image and length. The video the server returns should also be kept on the device, the same way the voice clip is, so the notice shows it afterwards.

The notice publish path in RequestSender builds multipart params from the notice. If a new voice clip is present, it adds the voice file and voice_second, then adds the picture files. When the response comes back, it reads "voiceData" into a VoiceInfo stored through VoiceTable, and "pictureData" into PictureInfo objects. Nothing reads the notice's video, so a video attached in the UI never leaves the device, and any video data in the response would be ignored.

I'll mirror the voice handling rather than invent a separate upload step, because the server evidently takes everything in one request. On the way out, I add the video only when the notice has no existing video id (getVideoId() <= 0), a video object, and a non-null path. That way, a video that already lives on the server isn't uploaded again. The cover is optional, since a thumbnail may fail to be produced, so I put "video_cover" only when its path is set. I always send "video_second". On the way back, I read "videoData" and, when it is present, build a VideoInfo from id, url, cover, second and size, then insert it with VideoTable, just as the voice row goes into VoiceTable.

Edge cases: the response may carry no video at all, which is the normal case. getJSONObject then probably returns null with fastjson, and the null check skips it. If the cover is missing on the server side, getString just yields null. I should check that the notice object already exposes getVideoId/getVideo, that VideoInfo has the setters I use, and that VideoTable.insertVideo exists with a matching signature. The code assumes these; the compose screen must also fill them.

Tests should pin down several things. Publishing with a video sends the video file, its cover and its length to the server. Publishing without a video still sends only voice and pictures. A returned video record ends up stored locally. The existing voice and picture assertions, including the count of stored files, must keep passing.